Dimension and view helpers are reached through a static DimensionUtils object. Its call sites disagree on naming (dp, dpToPx, dpToPixel) and on the receiver passed in (Context, Resources, View). Call sites across the app should use one consistent, idiomatic Kotlin style for dp-to-pixel conversion and the related helpers, so the code reads the same everywhere.

In HimaUserActivity, the container padding is computed with DimensionUtils.dpToPx(this, 3f), where this is the FrameLayout inside apply. Other files use DimensionUtils.dp, dpToPixel, getDisplaySize, getViewColor, getAttrValues and setOnClick, and they pass a Context, a Resources or a View. That mix of names is the real problem. I'm moving everything to the extension functions in jp.bralevio.android.utils.view, so here the call becomes this.dpToPx(3f) and the import changes to match. I'm keeping the explicit `this` so it's clear the receiver is still the container view.

The extension has to exist for every receiver type the call sites use: View, Context and Resources. Its return type also has to match each use. Here it feeds setPadding, so it must be an Int. LoadingView passes the result as a Float dotWidth and ColorGradientDrawable assigns it to cornerRadius, so whether those overloads line up still needs a look. A test should check that 3dp converts to the same pixel padding on the container as before.